The Robolectric job tests each drain the main looper on their own, using either a bare idle or a timed idleFor with a Duration. Each test carries the same looper plumbing and imports. Waiting should go through one shared test helper, so that how tests wait can be changed in a single place.

In DateConverterJobTest, after tapping the swap and after confirming a picker dialog, the test calls shadowOf(Looper.getMainLooper()).idle() to let posted work run before it asserts. Other job tests follow the same pattern. Some of them use idleFor with a Duration of two seconds or 300 milliseconds. Screens already gathers helpers such as find, open and assertOnScreen, so it is the natural home for a plain idle and for a millisecond-timed idle. I give the timed form an int of milliseconds so callers no longer need java.time.Duration.

In this file I swap both calls and drop the Looper import. shadowOf stays, because the picker step still uses shadowOf(dialog) to reach the NumberPicker. The other tests get the same swap. Where shadowOf was used only for the looper, its static import goes too. The helper has to keep the current behaviour. A plain idle must still run the tasks that are already due, and idle(2000) must still advance the clock the way idleFor did. Otherwise assertions like the "Monday, 11 March 2024" check become unreliable. The existing tests passing unchanged is the check for that.